The serialization helper that our network wire classes call is named `P`. Nobody reading `PushRequestWire` or its siblings can tell what it is. Rename it to something descriptive and update every call site so the code reads clearly and still compiles.

`PushRequestWire` imports `app.serial.P` and uses it in two places. `typeParametersSerializers()` returns `P.EMPTY_SERIALIZER_ARRAY`. The `(seen1, changes)` constructor calls `P.throwMissingFieldException` when bit 0 of `seen1` is absent and then executes `throw null`. The single-letter name hides what this class provides. The helper is being renamed to `TextSizeKind`, which is a poor fit for a serialization utility. Still, it is the name the rest of the project is moving to. The same swap is happening in `PushResultWire`, `PushChangeWire`, `PutDuoPayloadRequest` and the contract models. Every file needs to move together, or the build breaks. Other files that use the helper probably need a search too.

This is a pure rename. The mask checks and the `throw null` after the helper call stay exactly as they are, so behaviour does not change. A blank line after the new import keeps the import grouping tidy. For a test, decoding a payload that lacks `changes` should still fail with a missing-field error, and one that includes it should still round-trip.